The flip method in FlipAnimator is hard to read and review because its locals have opaque names: i, j, k, i1, j1, float1, f, f1, f4, f5, k1, l1. To tell what each one holds, a reader has to trace it back to where it is assigned. This makes it easy to misread which angle feeds the outgoing half and which feeds the incoming half, or how the next child index is computed. I want the locals named for what they mean, with the animation behaviour exactly as it is now, so that later changes to the flip are safer to make.

Right now flip reads the displayed child index into i and adds one to get j. It reads the child count into k and takes j modulo k as i1, which is the wrapped index of the next child; the comment explains that with three children, index 2 goes to 0. j1 is set to 2 only to size the Animation array. float1 is half the current view's height and serves as the pivot for both halves. The outgoing FlipAnimation runs from f, which is Direction.getStartAngle(), to f1, which is 90 or -90 depending on the direction. The incoming one runs from f4, the opposite ±90, to f5, which is Direction.getEndAngle(). Both take a width: k1 for the outgoing half and l1 for the incoming half, each read from view2.getWidth().

None of this is wrong. The whole problem is that the names carry no meaning. The comments already describe pivots, outgoing and incoming halves, and wraparound, but the variables they refer to are single letters. So I'll rename each local after its role: currentIndex, unwrappedNext, childCount, nextIndex, pivotY, outFromDegrees, outToDegrees, outWidth, inFromDegrees, inToDegrees and inWidth. The in/out prefixes follow setOutAnimation and setInAnimation, so each angle reads clearly next to the call that uses it. For j1 the name halfCount fits, since it counts the two halves in the array. I could also do more: fold the redundant copies view2, direction1, direction2 and direction3, merge the two width reads, or inline the getChildAt call whose result is thrown away. I'm leaving all of that alone on purpose. Each of those touches the structure, and I want a change that can be checked by eye as names only. The neighbouring ConfirmClickListener is getting the same treatment (index1, index2 and index3 become provinceIndex, cityIndex and districtIndex), so this keeps the two consistent.

The edge cases are about making sure nothing shifts. The modulo must still use the same operands, so the last child still wraps to zero. The default branches of both switches must still leave the angles at 0.0F. The pivot must still be height over 2.0F as a float. The array still holds two entries: index 0 is the outgoing set and index 1 is the incoming set. The boolean arguments stay true for the outgoing FlipAnimation and false for the incoming one. setDisplayedChild must still be called last, after both animations are set, because that call is what runs them.

Every variable here is local to flip, so no other file has to change. The method's signature and its public static form stay the same, so callers are unaffected.

A test, if one is added, should check behaviour and not names. With a ViewAnimator holding three children and the last one displayed, flip should move the display to child 0. For each of LEFT_RIGHT and RIGHT_LEFT, the out animation should end at the expected ±90 and the in animation should start at the opposite sign. Both durations should be 300 ms with fillAfter set. Running this test before and after the renaming should give the same results.